Progress reporting for FFmpeg tasks is wrong. The executor and the file handlers compute the total duration or file size from the media's modification date, so percentages come out meaningless. They also read session, statistics and return-code data through one-letter accessors whose meaning nobody can check. Audio, video and image inputs and outputs each go through their own media lookup and MediaStore save paths.

The wanted outcome is that progress is based on the media's real duration or byte size, and that the code reads the return code, session id, failure trace, time and size by their named properties. Media lookup and saving should work the same way for every media type.

When media info is available, the progress listener factory in FFmpegExecutor builds a ProgressListenerBase whose total is mediaUriInfo.dateModified. That is a timestamp, not a length, so the fraction passed to onProgress bears no relation to how far the encode has gone. The single, sized and percent file handlers make the same mistake: they assign dateModified to fileSize and then divide the statistics' byte count by it. The fix for the cause is small. Duration-based progress needs mediaUriInfo.duration, and size-based progress needs mediaUriInfo.size.

The other problem is readability. The executor calls result.F(), result.A(), result.s(), ReturnCode.a() and statistics.b(), and the handlers call statistics.e() and statistics.c(). I can't tell at a glance which of these is the return code, session id, failure trace, time or size. I'm switching to the named properties: returnCode, sessionId, failStackTrace, value, time and size. Every place that reports through progressCallback passes statistics.sessionId as the second argument, so the callback contract is explicit.

For lookup, I want one entry point, MediaFileUtils.getMediaUriInfo. The audio branch currently calls getAudioUriInfo, and the handlers call queryMediaInfo. The new getMediaUriInfo covers both file and content uris. It reads duration, size and dimensions from the MediaStore row. For video or audio MIME types whose duration is still not positive, it falls back to MediaMetadataRetriever. That is better than patching each type-specific helper separately, because the audio path gets a real duration too. On the output side, the video, audio and image branches collapse onto FileUtils.saveFileToMediaStore. The MIME-prefix checks stay, so only those three prefixes produce an output uri. That helper, the handlers' switch from executeTask to execute, and the ProgressCallback import moving to app.callback all need to land together, or the build breaks.

Edge cases need care. When getMediaUriInfo returns null, the executor still hands back the logging listener with no progress. In the audio branch, totalDuration stays 0. The handlers keep their guard: if durationMs is not positive, they fill fileSize, set it to 0 on a null result, and log an error when neither a duration nor a size is available. The clamps stay as well, coerceIn(0, 99) in the single and sized handlers and coerceIn(0, percentScale) in the percent handler, so a slightly overlong time value cannot push progress past the cap. A cancelled task still reports "Current task was canceled.". Other failures fall back to the "Unknown error" text when failStackTrace is null. When ffmpegReturnCode is null, the final result still carries -1.

I still need to check every other caller of the removed helpers and the accessors across the project, because more files change than the ones I'm touching here. I also need to confirm that the MediaUriInfo fields I rely on, duration and size, are filled for file-scheme uris. For those, size comes from file.length(). Duration only appears when the retriever fallback runs.

Tests should cover a few things. A video with a known duration should report progress proportional to statistics.time over that duration, capped at 99 until completion. A file without duration should use the byte size. A null media info should yield no progress callbacks. Failure, cancel and success results should carry the right return code, session id and stack trace. Each of the video, audio and image output MIME types should end up with a MediaStore uri.